The configuration classes repeat the same storage key strings as raw literals everywhere. In DownloadConfig.copyFrom the retry and timeout keys ("retry_initial_delay", "retry_max_delay", "retry_max_count", "retry_coefficient", "timeout") are typed out again. A typo in any one of them would silently read or write the wrong key. Each key should be defined once and used the same way throughout.

Right now copyFrom in DownloadConfig copies five values from the other config's storage. It does this with string literals: two doubles (retry_initial_delay, retry_coefficient) and three integers (retry_max_delay, retry_max_count, timeout). It passes null as the default on the get side. The getters and setters elsewhere in the class probably spell the same strings again, so nothing links the copy path to the accessors except matching text. UrlConfiguration has the same pattern with "url" and "url_info".

I'll refer to each key through a named constant and keep the copy logic as it is. That means the same put/get type pairing per key and the same null defaults. I'm not reworking copyFrom into a generic loop over keys, because the types differ per key and a loop would lose the typed put/get calls. The constants still need to be declared, and the other accessors in this class need checking so they use them too. A test should check that copyFrom carries over all five values, and that it carries unset values across as null.